The onboarding team-list reducer no longer compiles against the rest of the app. It still refers to the old intent container, the old MVI base types and override, the old step enum, the old analytics event and interactor call, and old helper and getter names. Its constructor also runs argument checks before the superclass call, which Java rejects. I want this reducer, and its sibling onboarding reducers, to build against the current onboarding UI, MVI, analytics and chat-repository APIs. Its behaviour should stay the same: same screen transitions, same delete-button rule, same reminder toggle and the matching analytics event.

Right now TeamReducer extends MviViewModel but takes an OnlineStatus and overrides reduce(ValueProvider, MviIntent). The base class now expects an MviStore and a reduceIntent(ValueProvider, ValueHolder) override. The intents are typed as OnboardingViewModel.Intent2.TeamListIntent, but the UI module now calls that container Intent. The form transition targets OnboardingViewModel.Step.TEAM_ADD, which is now Screen.TEAM_ADD. Analytics goes through metricaInteractor.onEvent(MetricaEvent.Onboarding.INSTANCE.teamAddOpened()). The interactor and event catalogue now offer sendEvent and AnalyticsEvent.Onboarding.Events.addEmployeeScreenOpened(). The cause is API drift in the modules this file depends on, so the fix is to follow those names and leave the logic alone.

The constructor needs its own fix. It calls Intrinsics.checkNotNullParameter three times and only then calls super(viewModel). Java requires the superclass call first, so I move super(viewModel) to the top and keep the checks after it. One consequence is that a null viewModel now reaches the MviViewModel constructor before our check runs. Whether the base class tolerates that still needs a look. The same constructor shape exists in OnboardingReducer2, ProfileStepReducer and ChannelsStepReducer, and they get the same treatment so the package compiles as a whole.

Several synthetic-looking calls also need care. Agent.copy$default becomes a direct Agent.copy, and ChatRepository.createState$default(..., 13, null) becomes onboardingInteractor.createState(null, show, null, null). The bitmask in the old form decided which arguments were ignored in favour of defaults. With direct calls, every null is passed through as a real value. I have to check that createState treats null as "leave unchanged", which is probably why its parameters are nullable. For the copy in the empty-agent path, the existing comment says the argument passed there is ignored. With a direct copy that is no longer automatic, so the arguments need a look to be sure they match the intended empty agent. Model.copy$default and TeamListModel.copy$default keep their mask form, because those generated helpers are still what the model exposes.

The remaining renames are small. ContentTeamListKt.findEarliestAdmin is now getAdmin. The scroll intent's getScroll is now getScrollValues. I could keep thin adapters with the old names instead of touching every reducer. But that leaves two vocabularies for the same concepts, so I prefer to move every caller. The delete-button rule stays as it is. It only applies to another member, and it excludes both the earliest admin and id -1. With no admin in the list, only the id checks apply.

Beyond this file, the sibling reducers need the matching changes: the finish, skip and profile paths switch to sendEvent with doneScreen, onboardingSkip and their own createState calls. Any other code that still names Intent2, Step or MviIntent, or calls reduce on these reducers directly, probably needs updating too.

For tests, I want to pin down the following:
- a TeamListAgentClick moves the model to Screen.TEAM_ADD and sends exactly one addEmployeeScreenOpened event;
- the delete flag is false for the current user, for the earliest admin and for id -1, and true for any other member;
- a TeamListScroll replaces only the scroll values;
- TeamListAgents with an unchanged list returns the same instance;
- the reminder toggle forwards the show flag to createState with the other arguments null;
- the constructor still rejects null arguments.